The profile JPO class, emxProfileBase_mxJPO, has gathered small pieces of clutter that make it harder to read and maintain. Its class description comment sits deep in the file between two methods instead of above the class. One block comment in the middle of the file is marked as Javadoc but is not attached to anything meaningful. There are redundant parentheses, a doubled semicolon, and, in the clone-profile import code, a duplicated block that sets the profile description twice. I want these cleaned up with no change in behaviour, so the code reads clearly and documentation tools pick up the right comments.

The class-level comment that says the class holds functions for the PLM Profile applet (the PLMProfileXXX types) currently sits after setParam and before the method that sets a processing group's precondition. There it documents nothing useful, and a Javadoc tool would probably attach it to the following method. The fix is to move it above the emxProfileBase_mxJPO declaration. Further on, a block comment about building HTML fragments for the precondition and stop condition editors opens with the Javadoc marker even though it describes a group of methods. I will turn it into a plain block comment so it no longer claims to be Javadoc.

The rest is cosmetic. The results list is returned inside double parentheses. The imageURL assignment ends with two semicolons. The filter.getName call wraps context in extra parentheses. One check, whether fieldRangeValues.size() is 0, has a redundant pair of parentheses around its condition. Removing each of these leaves the logic exactly as it is: the same list is returned, the default image path stays the same and is still overridden when sContextName is not null, the same filter name goes into the HTML, and the error message is still added when the vector is empty.

In the clone import JPO, the block that sets the profile description when param_Profile_description is non-null and non-empty appears twice in a row, comment and all. Calling setProfileDescription twice with the same value probably just writes the same description again. Dropping the second copy should keep the result the same and save one write. I should still check that setProfileDescription has no side effects that depend on being called twice, but nothing suggests it does.

Because behaviour should not change, the test needs to show equivalence. Cloning a profile with a description should still set that description, and cloning with no description should leave it untouched. The profile views should still render the same filter names and the same fallback error entries. A Javadoc build should show the class comment on the class itself.